The message codes that the account pages send to the main screen each go by two names: an opaque letter name (requestCodeA through requestCodeD) and a descriptive alias (msgOpenUrl, msgText, msgShowMessage, msgNone) declared separately. The main screen's handler checks the letter name, which makes it hard to see what it reacts to. I want one clear name per code, with the numbers kept as they are.

Right now the static block assigns requestCodeA, B, E, C and D from requestCodeBase plus 1 through 5, with E slotted in as 10003. A later field declaration copies A, B, C and D into msgOpenUrl, msgText, msgShowMessage and msgNone. That works only because Java runs static initializers in textual order and the aliases come after the block. Moving that declaration above the block would silently make every alias zero. The handler in MainActivity compares message.what against anUtils.requestCodeA, while the account pages probably send msgOpenUrl, so the same value is spelled two ways. I'll drop the letter fields and assign the descriptive names directly in the static block: msgOpenUrl 10001, msgText 10002, msgShowMessage 10004, msgNone 10005. requestCodeE keeps 10003, so the odd ordering stays, and I'll update the comment to spell out each value.

MainActivity's check and comment have to switch to msgOpenUrl. Any other use of requestCodeA through D across the project still needs a look, because removing those fields will break compilation wherever they are used. A test should pin the five numeric values and confirm that a message whose what equals msgOpenUrl still reaches openUrl, while requestCodeBase is still ignored.